Our screen tests exercise loading, empty states and error toasts, but none of them checks that the toolbar back button actually closes the screen. Each of these screen tests, including the exchanges empty-state test, should tap back at the end and confirm the activity finishes, so a broken back handler gets caught.

The exchanges test opens ShopExchangeActivity through the "/users/exchange" route, waits until the decor view shows "暂无任何内容！", asserts that, and stops. Nothing touches view_back. If the click listener were never wired, or its layout id changed, the test would still pass. The same gap runs through many screen tests across the modules. Each one uses its own back id: back, back_btn, login_back, view_back.

I want one shared tap helper in the app test utilities, Screens.tap, rather than each test's local click. Some modules have no local click helper, and a single helper keeps the tap the same everywhere. The activity should still be open at that point, so I tap back as the last step, after the empty-state assertion, and then assert isFinishing(). I should check that findViewById(R.id.view_back) resolves in the inflated layout. A null view would fail, which is acceptable, because that is also a real regression.